The existing language-switch test checks only that API requests carry the new locale headers. It does not check that the app's own interface text follows the chosen language. We want the test to prove that labels on the More and home screens show in Arabic after switching. They should return to English after switching back, so a broken in-app locale switch gets caught.

The test ends by checking the request logged after the switch to Arabic. Its X-localization and Accept-Language headers must both be "ar". That covers the server side only. A regression where the app's resources stay English, or never leave Arabic, would pass. I want to extend the test in the same method. First, confirm the More screen's "اللغة" label and the home screen's "عرض الكل" label. Then return to More through the BottomNavigationView, pick the first language item in the dialog, confirm with the positive button, and expect "Language" and "View all".

A small helper keeps the two passes identical. It waits for the More label, selects homeFragment, waits for that destination, then waits for the home text. I use waitForText and waitUntil rather than immediate asserts, since the activity probably recreates after a locale change. Picking index 0 assumes English is listed first, and I still need to check that.